The functions that save Spells Map scores for the easy and hard modes open their shared-preferences files with a bare literal 0 as the mode, and a comment has to explain that this equals private mode. Readers should not need that comment. The mode should be stated by its named meaning, with the same private-storage behaviour as now.

Both save routines in DataSavedSpellsMapGS call getSharedPreferences with 0, one for DBFiles.sharedDataSpellMapEasy and one for DBFiles.sharedDataSpellMapHard. The comment above each says that Context.MODE_PRIVATE equals 0, so the intent is private storage. A reader still has to trust that comment to know what the number means. Passing Context.MODE_PRIVATE says it directly and keeps the behaviour the same. The same cleanup is happening in other places, where literals such as the database version and the 197 total are being swapped for named values, so this fits that direction.

This is only a readability change. The mode value is identical, so nothing changes in which keys get written or in the non-null assertion on correctSpellMapModel. That assertion can still throw before any key is written, and I'm leaving it alone here. The hard-mode call also has an extra space after the equals sign, and I'll tidy that at the same time. Context is used as a parameter type in these functions, so it is probably imported already, but I should confirm it compiles. The old comment now just repeats the code and could be dropped. A test only needs to check that saving and then reading back through the same preferences file still returns the saved id, name and hits.